On the pay QR code screen, the "scan with the app" message is set on the message view twice in a row, with identical arguments. The duplication is redundant and confusing to readers. The message should be set just once, and what users see should not change.

In PayQrCodeFragment, after the QR bitmap goes into qrCodeImage, msgView.setText is called with the mumu_sdk_pay_scan_open_app string, formatted with payChannel.getName(). The next statement repeats that call exactly. The second call overwrites the first with the same text, so the visible result is the same. It just does the resource lookup and formatting twice, and it suggests to readers that one of the calls was meant to do something else. Nothing nearby gives a different string or argument for it, so I'll treat it as a plain duplicate and keep a single call.

The code after it, which loads the mumu_sdk_icon_pay_scan drawable and sizes it with mumu_sdk_new_px_24, stays as it is. No other code depends on the call being made twice. The only thing a check needs to confirm is that the message view still shows the formatted text with the channel name. There's no new behaviour to test.